The binding class for the forum topic list row without pictures calls its helpers through short, unclear names. There is a click-command type `b`, a view adapter `a` with methods `b` and `f`, an image loader `g.o.b.b.c.a.a.f`, and RecyclerView helpers `e_2`, `g_2` and `h_2`. Nobody can tell from the code what a call does. Even the comment about the item animator points at `h_2.c()`.

These references should use the descriptive command, binding-adapter, image-loading and collection-adapter types that the other forum and publish-topic bindings are moving to. Behaviour must not change.

Today `executeBindings` declares its commands with the type `b`, including `b<LinearLayout>` for the footer view command. It declares the item binding as `g_2`. Under the 0x600 mask it calls `a.b(view, command, false)` on btnReply, civAvatar, contentLayout, layoutFooter and layoutTagBar, and `a.f(layoutFooter, footerViewCommand)` on the footer. Under 0x610 it loads the avatar with `g.o.b.b.c.a.a.f(civAvatar, userIcon, avatarPlaceholder, false, false)`. Under 0x400 it clears the item animator on picList and calls `e_2.b(picList, h_2.c())`. Under 0x620 it calls `e_2.a(picList, itemBinding, commentList, itemAdapter, null, null)`. The logic is fine. The problem is that none of these names says what it does, so reading or debugging this row means guessing.

The other bindings in this group already map these calls to readable types. `a.b` becomes `BindingAdapters.bindCommand` and `a.f` becomes `BindingAdapters.bindView`. The image call becomes `ImageBindingAdapter.loadImage`. `e_2.a` and `e_2.b` become `BindingRecyclerViewAdapters.setAdapter` and `setLayoutManager`. `g_2` becomes `ItemBinding`, `h_2.c()` becomes `LayoutManagers.linear()`, and `h_2.a(3)` becomes `LayoutManagers.grid(3)`. I'll swap this file's imports and call sites to match: `BindingCommand` from app.binding.command, `BindingAdapters`, `ImageBindingAdapter`, and the three me.tatarka.bindingcollectionadapter2 classes.

I could keep the short names and add comments, or wrap them in a local helper inside this binding class. Both would leave this row inconsistent with its sibling bindings. Both would also still tie the file to names that the rest of the module is dropping. Pointing straight at the descriptive types is the smallest change, and it is the same one made across the related bindings.

The key constraint is that only names change. Every argument must stay in the same order with the same values. The `false` flag on each command binding stays. Both trailing `false` arguments on the image load stay. The two trailing nulls on `setAdapter` stay. The dirty-flag masks (0x600, 0x610, 0x400, 0x620) and the order of calls inside each block must not move. That matters for two things: the layout manager is set on a full rebind before the adapter call, and `setItemAnimator(null)` still precedes it. The null-item path is also unaffected. The placeholder stays 0 and the collection-adapter arguments stay null, as the existing comments describe. I'll also rewrite the animator comment so it refers to `LayoutManagers.linear()` rather than `h_2.c()`.

This can't land alone. The pictured topic row and the publish-topic activity bindings reference the same helpers, and the forum list fragment binding moves its own collection helpers to the same types, so they have to move in the same step. The same probably goes for the layout XML attributes and any `@BindingAdapter` declarations behind these methods, which I still need to check. I also need to confirm that the `BindingCommand` generic signature matches how `b<LinearLayout>` was used for the footer view command, so `bindView` still receives a typed command. And I need to check that no leftover import of `g.o.b.b.a.b` or `l.a.a.*` remains anywhere in the module.

A test should show that the row still compiles and binds the same way. Inflating the layout with a populated ForumTopicItemViewModel should register click handlers on btnReply, civAvatar, contentLayout, layoutFooter and layoutTagBar. It should give picList a linear layout manager, a null item animator and an adapter built from commentList. With a null item, it should bind without throwing and apply placeholder 0.